When the Golem Legacy GUI is closed with items still in its slots, they are given back to the player. If the player's inventory is full, whatever does not fit is lost. Items that cannot be returned should be dropped into the world near the player, not deleted.

On close, the container's cleanup runs only for a ServerPlayerEntity. It loops over every slot of `internal` and extracts the slot's whole count. It then passes the extracted stack straight into the player inventory's add method, `func_70441_a`, and ignores what that call leaves over. As I understand it, that add method shrinks the stack it is given as it places items, so whatever still sits in the stack afterwards did not fit. Right now that remainder is simply dropped on the floor of the call and lost.

The fix is to keep the extracted stack in a local variable, try the inventory insert, and then check it with `func_190926_b`, which I take to be the emptiness test. If the stack is not empty, I throw it into the world with `func_71019_a` and `false`. I'm fairly sure that flag is the "random spread" argument, so the item lands near the player. I prefer this to checking for free space first because the add call already handles partial stacking. The import for ItemStack is needed.

A test should close the GUI with a full inventory and check that the items appear as drops. It should also check the partial case, where some items merge into the inventory and only the rest drop. An empty slot yields an empty stack, so nothing is dropped for it.